When a folder course opens, its screen never shows the "All" tab that lists the folder's contents: sub-folders, lectures, notes and tests. Users cannot browse or open anything in a folder course. The tab should appear for folder courses so their contents can be reached.

The JSON of course tabs currently sets "recorded_upcoming" to false for every course. It sits next to flags like "vod_as_first", "live_and_upcoming" and "test". For a folder course, the screen probably fills that tab with the folder's contents and labels it by the configuration's RECORDED_TAB_NAME_IN_FOLDER, which is "All". Because the flag is always false, the screen never builds it, so only the tabs whose flags are on, such as Test, are left. I'll turn it on when the course is non-null and getFolderWiseCourse() is "1". I'm keying it to the folder flag rather than to purchase because free folder courses need the listing too. Ordinary courses keep false, and a null course yields false.

I still need to check whether FolderCourseTabContentsActivity reads this key. A test should cover two cases. First, a free folder course shows "All" alongside "Test", and its sub-folder, lecture, notes and test rows open. Second, a bought folder course opens its paid notes and keeps its test series.